The app has no way for a signed-in user to request deletion of their account. A screen is needed that shows the company's deletion texts, takes an optional reason and sends the request. Its buttons and dialogs should follow the company's design colour, like the rest of the app.

ComponentColor already themes views from the company design. It sets the navigation bar, text colours and the banner image through designColor and Glide. It has nothing that gives a button a filled, rounded background in an arbitrary colour. The account deletion screen and its confirmation dialogs need such buttons in the company's colour. A static drawable resource cannot carry a colour that only arrives at runtime from the design preferences. So I am adding a small helper that builds a GradientDrawable with setColor(Color.parseColor(color)). It converts a corner radius of 8 dp to pixels with the display density, so the curve looks the same on every screen.

The helper takes the colour as a String. Color.parseColor throws on an empty or malformed value, so callers should probably pass a designColor result that has a sensible default. The new activity and the presenter, view and web calls still need wiring. A test should check that the background is a GradientDrawable in the parsed colour.